Calls to the ViewUtils text helpers (setText, setSpannedText, setTextWithSpan) pass a bare 0 as the style argument. Readers cannot tell what that number means. The calls should state the intended plain, non-bold text style explicitly, with no change in behaviour.

Across many screens and dialogs, the ViewUtils text setters are given a literal 0 as their last argument. In this fragment that means labelText inside the guest-network link setup, and elsewhere device names, connecting labels, dialog messages and list footers. That argument is probably a Typeface style, and 0 is the value of Typeface.NORMAL. The code already works, but the magic number hides the intent and invites someone to "fix" it to the wrong value.

I'll replace each 0 with Typeface.NORMAL and add the android.graphics.Typeface import wherever it is missing. The call sites span Kotlin and Java files. Rather than changing the helper signatures or adding an overload, I'm keeping this a pure readability change, so the runtime value stays identical. I still need to check that the third parameter really is a style flag in each helper, and not something like a flags mask, before swapping. No behaviour test is needed beyond confirming that the rendered text weight is unchanged.